In DeviceJobsTest, the smoke detector action-sheet assertion writes the list helper with its full package name, java.util.Arrays, while the other classes in the file come through imports. Make it read the same way as the surrounding test code, so the expected-entries line is shorter and easier to scan.

The test opens a device, clicks btn_right and compares the dialog's texts against a fixed list: 编辑基础信息, 更换硬件, 历史记录, 变更关联场所, 解除场所关联, 取消. That list is built with java.util.Arrays.asList written in full. The file already imports LineChart, Backend and the JUnit classes, so the qualified name is the odd one out. It also stretches an already long assertEquals line. The fix is to add an import for java.util.Arrays and call Arrays.asList. I considered List.of, but that needs a newer API level than Android test code can count on, so I keep asList.

This doesn't change behaviour. The expected strings and their order stay the same, and so do the assertEquals against Host.texts(Host.dialog()) and the later tv_edit_base_info click. I should check that no other class named Arrays is already imported in the file, to avoid a clash. The existing assertion still pins down that the smoke detector sheet has no camera, threshold, 监测记录 or 注销设备 entries, so no new test is needed.